Key presses sometimes vanish during play. If a key arrives while the game loop is still working through earlier input, it gets thrown away, and the game feels unresponsive. Scrolling up in the help screen also gets out of step when a scroll step ends the help-scroll state. And failures in key handling and the game loop are hidden because they print nothing, which makes these bugs hard to track down.

In `handleKeys`, the game thread loops up to `key_len` and calls `keyPressedBE` for each buffered key, then sets `key_len` to zero. Meanwhile `keyPressed` and `keyRepeated` append to `key_buff` from the UI thread with no coordination. Any key added while that loop runs is lost when the count is reset, and the unguarded `key_len++` can race with the reset. My plan is to make both key callbacks synchronized. In `handleKeys` I take a snapshot of the count under the lock and process those keys with the lock released. That way `keyPressedBE` and its game logic never run while holding the canvas monitor. I then take the lock again, subtract the processed count, and shift any newer keys to the front with `System.arraycopy`. Keys that arrive when the buffer is full are still dropped, as they are now. A test should queue a key during processing and check that it is handled on the next pass.

In the help scroll-up path, the `helpsc` branch decrements `helpy` but leaves `y` and `yy` alone, so the view drifts from the help position. I'll keep the `helpsc` reset and make the normal `helpy > 0` step run after it unconditionally. The two empty `catch` blocks will print stack traces so these faults show up.